The speed test result has a pass/fail flag called `status`. It sits right next to the server's own `status` text in the ping response, so `status` and `res.res.status` mean different things in the same expression. That is easy to misread. The flag is a plain yes/no answer to "did this server answer OK?", and its name should say that, so no one mistakes it for the raw server status. The behaviour must not change: the same servers are tested, with the same true/false rules and the same error texts.

Today `runSpeedTest` builds a `SpeedTestServerResult` for the "MAIN" server and, when a second base URL is set, for "KAL". Each result starts from, or falls back to, a failed value. On `PingResult.Ok` the Boolean `status` is true only when `res.res.status?.lowercase() == "ok"`. On `PingResult.NetErr` it is false and carries `res.message`. Any other result is false with "Parse error". The initial `r1` placeholder is false with "No data". The problem is only naming. A Boolean called `status` is built from a String field also called `status`, and anyone reading the result later can easily think it holds the server's status string.

I'll rename the property on `SpeedTestServerResult` to `ok`. I won't add a comment or an extra computed alias beside the old name, because that leaves two names for one fact. Every construction here already uses named arguments, so the rename is mechanical. Every other place that reads `.status` off this class, probably the diagnostics or speed test UI and maybe the view model, has to move to `ok` too. The compiler will catch any that I miss. I still need to check for any serialization or Gson use of this class, because a JSON key would change with the rename.

The logic itself does not change. A null server status still gives false, the comparison stays case-insensitive, and "No data" and "Parse error" keep the same wording. A test should check that `ok` is true for "OK" and "ok", false for null or any other string, and false with the network message on `NetErr`. It should also check the "Parse error" fallback, and that the "No data" placeholder is what comes out when no result is produced.